The wrapper classes in the statistical server package, such as Calculator, CalculatorMulti and the Study wrappers, plus the desktop annotation wrappers, all pair themselves with their internal counterparts through the sfxnet internal type-mapping helper, which is still called TypeMapper. That helper is being renamed to TypeRegistry across the codebase. Once the old name goes away, these files will no longer compile. The wrappers need to keep registering exactly the same class pairs at class initialization, with their comments updated to name the helper correctly, so that wrapper-to-internal lookups keep working without any change in behavior.

Right now Calculator imports com.belnevo.sfxnet.internal.TypeMapper. Each of its nested resolver classes has an init() that calls TypeMapper.register with a public wrapper class and its internal counterpart. The pairs are CalculateMeanInterval_Double_Double_r_Double_r to Spec, CalculateVarianceInterval_Double_Double_r_Double_r to Projection, CalculateStandardDeviationInterval_Double_Double_r_Double_r to Bounds, and Calculator itself to the internal Statistical.Calculator. The Javadoc on the static block and the comment inside the top-level init() both name TypeMapper as the thing being registered with.

What drives this is a rename in the sfxnet internal package: the helper becomes TypeRegistry. The method name register and its two-class argument shape appear to stay the same, because every other wrapper being touched only swaps the qualifier. So this is a mechanical rename and not an API redesign. I could keep a TypeMapper alias, or a deprecated subclass that forwards to TypeRegistry, to avoid touching dozens of files. That would leave two names for one concept, and the comments would drift further from reality. Updating every call site directly is cleaner, and since these are internal wrappers there is probably no outside caller to protect.

In this file the work is the import, the three nested register calls, the top-level register call, and the two comments that mention the old name. The Int32 import stays as it is. I should not touch the getNETObject methods or the class pairs passed to register. The meanInterval field's Spec type and the Projection and Bounds pairings are odd, since they don't obviously match their wrapper names, but whether they are correct is unclear, and changing them is outside a rename. The same import, call and comment edits apply in StudyTest, StudyStripe, StudyZScores, StudyPolynomialRegression, CalculatorMulti and the annotation classes AnnotationArc, AnnotationCircle, AnnotationArrow and AnnotationCommandEvent. Other wrappers probably use the helper too, so I should search the whole project for any remaining TypeMapper reference, including in comments and fully qualified uses, before considering this done.

One edge case is ordering. Registration happens in static initializers, so if a stale class still referenced TypeMapper after it was removed, the failure would surface at compile time, or as a NoClassDefFoundError on first use if it were compiled separately. A full rebuild should catch that.

A test should pin down that, after Calculator and a nested wrapper such as CalculateMeanInterval_Double_Double_r_Double_r are loaded, TypeRegistry resolves each wrapper to the same internal class it did before the rename. It should also check that getNETObject still returns the forwarded internal instance.